The background task that writes puzzle preview images uses a bare `i` for the puzzle id. That name appears in `moveToFront`, in the local read from the queue's head, in the log message, in the image file lookup, in the puzzle load, in the adapter callback and in the final removal. A reader sees a loop index and can miss that `moveToFront` removes by value, not by position. The wanted result is a name that says it is a puzzle id, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now `moveToFront(long i)` calls `queue.remove(i)` and then `queue.add(0, i)`. The comment above it explains that the long boxes to Long, so the removal goes by value. In `run()`, a `final long i` is read from `queue.get(0)` while the queue's lock is held. It then goes into the log line, `GriddlerUtils.getImageFile(i, 0)`, `loadPuzzle(i, Enums.ColumnSet.PREVIEW_DATA)` and the UI-thread call `onPreviewSaved(i)`. At the end, `queue.remove((Object) i)` removes it. The name `i` is the trouble: in Java code it reads as an int index, and that is exactly the misreading the comments have to warn against.

I'm renaming it to `id` in both places and keeping every cast, call and the order of operations unchanged. The explicit `(Object)` cast on the final remove stays. Without it, the call could read as the index overload. The local stays `final`, though the lambda passed to `runOnUiThread`, which captures it, only needs it to be effectively final. I'm not switching the field to a typed list or changing the method signatures beyond the parameter name, so callers of `moveToFront` are unaffected; a parameter name is not part of the call site.

There is little new to test, since the behaviour does not change. An existing or simple test is still worth having. It should check that `moveToFront` on an id already queued elsewhere leaves exactly one copy at the head. It should also check that `run()` removes the processed id by value even when the write fails. Sibling cleanups in other classes, such as `h1` to `header`, `r` to `node` and raw `List` to `List<View>`, are similar in spirit but do not affect this class.